The count of today's sales leaves out ordinary sales that begin and end within today. Only long-running sales and sales still running at tomorrow's start are counted. Sales that fall entirely inside the current day should be counted so the number shown for today is right.

The query has three clauses: start_time > ? and end_time < ?, then start_time < ? and end_time > ?, then islongtime = 1. Right now the first two placeholders both get time1, today's start. So the first clause asks for a sale that starts after today's start but ends before it. A sale whose end comes after its start can never match, so sales held entirely within today are never counted. The intent is clearly "starts after today's start and ends before tomorrow's start". That means the second placeholder should be time2 from DateUtil.getTomorrowStartSeconds().

I am fixing only that one binding. The second clause keeps time2 for both placeholders. The islongtime = 1 clause does not change. Whether the second clause covers everything it should is a separate question that still needs a look. The comment above the query describes the old binding, so I am rewriting it to match the new one.

A test should insert a sale with islongtime = 0 that starts after today's start and ends before tomorrow's start, then check that the count includes it. The comparisons are strict. A sale starting exactly at today's start, or ending exactly at tomorrow's start, does not match the first clause, and the test should pin that down too.